The EPG presenter names its members in ways that hide what they do. getEpochTimeShifted2 actually returns the local-midnight start of a day offset, setFocusEnabled is used to toggle a loading state, and showLoading is called once the day list is ready. The code should read plainly and the guide test should keep checking the same behaviour.

EpgPresenter.getEpochTimeShifted2(i) shifts now by whole 24-hour days and formats to yyyy/MM/dd. Parsing that back gives local midnight in epoch seconds. So it is really a day-start computation, and the controller already has a getDayStartTime for the same job. I'll rename the presenter's method to getDayStartTime(dayOffset) so the two line up, and update formatDay to match. In the programme-loading path, setFocusEnabled(true/false) brackets the network fetch, so showProgress describes it better. After the day list fills, showLoading is misleading, and showDays fits. The view interface and its implementations probably need the same renames, and I still need to check every caller.

The test dayWindowsStartAtMidnightAndKeepOnlyTheProgrammesInside compares the controller's day start with the presenter's, so it must call the new name. It should still pin down that day 0 starts at or before now, and less than 86400 seconds before it.